Several activities still carry placeholder names and magic numbers that hide what the code does. In the order-taking screen, the two button handlers are called `btn1` and `btn2`, which say nothing about calling or quoting versus refusing or giving up an order. Its onCreate also checks the SDK against a bare `11`. Readers have to trace the logic to understand these spots. The cleanup should make the code self-explanatory without changing any behaviour.

In this activity, onCreate compares `Build.VERSION.SDK_INT` against the literal 11 before calling `setFinishOnTouchOutside(false)`. The list adapter's reject button calls `btn2(engineerId, orderId, reason)`, and `btn2` does two things. It refuses or gives up the order, prompting only when the order belongs to the current engineer. `btn1(orderId)` starts with a `classCode.equals("1")` branch that reaches for `TelephonyManager`, so it looks like the call-or-quote path, though the rest of its body still needs a look. The Javadoc comments already describe both methods, so I'm naming them `refuseOrGiveUpOrder` and `callOrQuote` to match. I'm replacing the 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the check is unchanged.

This is purely a rename inside the class, so the only other edit is each call site. The adapter's button2 listener is the visible one for `btn2`. I still need to search the file for any remaining `btn1` callers, probably the other button's listener, and update them too. Both methods are private, so nothing outside this class can break. The same pass touches sibling activities: it gives descriptive parameter names in CommonActivity's `findTitle`, and it replaces the literal visibilities 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. No test should see a difference. A smoke check that the reject and call/quote buttons still trigger the same requests, and that tapping outside still doesn't close the dialog, is enough.